Player auth code request events report durations taken from the wall clock, which can jump, so they may come out wrong and differ from timings elsewhere. Durations should use the app's elapsed clock, and the request should keep compiling against the relocated event sink and its failure-logging contract.

Right now `PlayerAuthCodeRequest` computes `duration` as `System.currentTimeMillis() - startTimeMillis`, both after the request runs and in `logFailure`. `ElapsedClock` is already imported but is never used for these durations. If `startTimeMillis` is recorded through `ElapsedClock`, which I expect but still need to check, then subtracting it from wall-clock time gives a meaningless number. Even if it isn't, a wall-clock adjustment during the request would skew or invert the reported duration. So I'm switching both subtractions to `ElapsedClock.now()`, and I need to confirm that `startTimeMillis` comes from the same clock.

`EventSink` now lives in the `events` package instead of `app.events`, so the import has to follow. `logFailure` also needs `override`, because it now implements a method declared on a supertype. That supertype's signature has to match `(Int, String?, String?)`. A test should swap in a controllable elapsed clock and check that both the success-path end event and the error event report the expected duration.